The common web view screen always turns on WebView remote debugging, so in release builds anyone with a connected machine can inspect the pages it loads. Debugging should only be available in debuggable builds and stay off in production.

Right now, while setting up the WebView in CommonWebViewActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the cookie settings. That setting is process-wide and not tied to build type, so shipped builds expose the page contents to an attached debugger. I want it tied to whether the app is debuggable.

I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and this activity may live in a shared library module where DEBUG doesn't match the final app. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the installed app's manifest and needs only the new ApplicationInfo import, with nothing else changing. A test or manual check should confirm that a debug build still shows up for inspection and a release build doesn't.